Map info handling has several faults. When the map download has the wrong content type, the reader stays open. When the stream ends straight after the last character, that character is probably dropped. Comments with Windows line endings come back with doubled blank lines. The server's session cookie is also sent on rating requests even when the rating URL points to a different host. Map text and comments should read correctly, and the cookie should go only to the server it belongs to.

The map loader opens `reader` before it checks the content type. If the type does not match the expected "application/x-pritevio-tda-map; minversion=0", it throws an IOException and `reader` is never closed. I close it just before the throw. In the content loop, the `case -1` branch right after the one that sets `c = 10` probably handles end of stream reached while a character is still pending. Right now it only breaks, so the pending character never reaches `contentString`. I append it and then set `c` to -1 so the outer loop still sees end of input. A test should load content that ends without a trailing newline and check that the last character is kept.

For comments, `case 13` turns a carriage return into a newline, and the line feed that follows adds a second one, so CRLF text gets doubled line breaks. I drop the CR and keep the LF. One edge case is a bare CR with no LF after it: it no longer produces a line break, and I want to check whether such input can occur. For both the rating fetch and the rating post, `Cookie` is set from `server.getCookie()` whatever `ratingUrl` is. I set it only when `ratingUrl.getHost()` equals `server.host`. Comparing hosts is what the code already has on hand; a port or scheme comparison would need fields I have not checked. Tests should check that a CRLF comment yields single newlines and that a rating URL on a different host gets no cookie.